The mod namespace "livingnpc" is typed out as a raw string in every packet ID, registry entry and texture identifier. That makes a typo or a later rename easy to get wrong in one spot and miss. Every identifier should take its namespace from one shared definition.

RemoveWaypointPacket builds its payload Type from Identifier.fromNamespaceAndPath("livingnpc", "remove_waypoint"). The sibling packets do the same with their own literal, and so do ModItems, ModScreenHandlers and the NPCScreen textures. Nothing ties these strings together. If one drifts, the client and server register a payload under a different namespace, or a texture fails to resolve. The compiler won't catch it. The main mod class, LivingNPC, should expose a MOD_ID constant, so I'll reference LivingNPC.MOD_ID and import com.sytazo.LivingNPC here and in the other packet records. I'm keeping fromNamespaceAndPath rather than adding a helper that builds identifiers, because it keeps each call site obvious.

The constant's value has to stay exactly "livingnpc". Otherwise packet IDs and asset paths change and existing resources break. The path parts, like "remove_waypoint", don't change. I still need to check that no stray literal remains elsewhere. A test would probably pin down that ID.id() is livingnpc:remove_waypoint.